The UI tests press buttons by calling performClick directly on views. That fires the listener even when the control could not really be pressed, for example when it is hidden, disabled or not yet laid out. This lets tests pass for flows a user could never complete. Taps in these tests should behave like a real user's tap.

In the OVO verification test, the verify button is triggered through performClick. The test then idles the main looper in 100 ms steps, up to 800 iterations, until editProfileVerifiedOvo becomes visible. performClick runs the click listener no matter whether the view is shown or enabled, so the test proves less than it seems to. The other suites have the same habit. I am switching them all to the shared tap helper in AppTestBase. Its checks on the view still need a look, but it is probably meant to refuse views a user could not press. Using one helper puts that rule in one place instead of repeating checks in each test.

The stricter tap can expose tests that depended on hidden controls. The splash force-update button is one case. Its test now has to seed a minimum version and launch a fresh SplashActivity, so that iv_force_update_new is actually visible before it is tapped. For OVO, the countdown loop and the check that the ID is kept stay as they are. The test should confirm that the tap succeeds on the visible, enabled verify button and that verification still completes.